The client interface doesn't expose several operations that callers need. There is no way to get a client's playing or publishing streams. Modules cannot reject or redirect a connection with a status and description, set fast-play settings, bind the current thread to the client, send an async ping, or set the object returned on connection acceptance. Modules and other components should be able to do all of this through the interface alone.

Today IClient ends with shutdownClient, testFlashVersion and touch. Code that holds only the interface has to cast to the concrete client class to list its streams or to shape its connect response. I want the interface to declare getPlayStreams and getPublishStreams, returning raw List. It should also declare rejectConnection and redirectConnection overloads that take either a String or an AMFData description, plus setFastPlaySettings, setThreadContext, an asynchronous ping that takes an IModulePingResult and returns an int, getWriteListener, and setters for the accept-connection objects as AMFData and AMFDataObj. The redirect overloads go from target only up to target plus status plus description, so callers can fill in as much as they need.

Extending the interface forces every implementer to supply these methods. The concrete client class and any test doubles still need a look, and they need the new imports for List and IModulePingResult. A test should check that a rejection or redirection carries the given status and description into the connect response. It should also check that ping reports back through the supplied result, and that the stream lists show the streams the client is really playing and publishing.